Across the app there are many redundant casts to View: findViewById results assigned to View fields or locals are cast with (View), and some adapters' getView methods return (View) view although view is already a View. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is code that reads the same and behaves identically, but without these pointless casts, so the remaining warnings mean something.

In ProductCenterDetailActivity the setup code calls findViewById on the inflated view and writes the results into fields. Most of those fields are typed TextView or LinearLayout, so their casts are needed. But ll_productcenter_reply_layout1, ll_productcenter_reply_layout2 and v_productcenter_crossline are written with a (View) cast. findViewById already returns View, so that cast does nothing and is probably what lint flags. The same pattern appears elsewhere: single View fields in MyInfoActivity, MobileMallActivity, HomeActivity_4, HomeActivity_6 and HomeTitleLayout_12, holder fields in WaitForReplyAdapter and CarDetailAdapter, locals in PopupWindowUtil and NewPopupWindowUtil, and "return (View) view" in several adapters. I'll drop only the casts whose target type is View. The narrowing casts to TextView, LinearLayout, ImageView and ProgressBar stay, because findViewById returns View and those fields are declared with the narrower types.

The edge case is a field declared with a narrower type than View, because there the cast is not redundant. Before removing each cast I need to confirm that the field or local really is declared as View. If the build passes, that confirms it. There is no change in behaviour, so no new test is needed. A clean compile and the lint report no longer listing these casts are enough. The ordering comment above setData, and the call order it describes, stay untouched.